The result type returned by the showtimes lookup now exposes its error, and the error's code, through accessor methods rather than properties. The fan alert controller still reads them as properties, so it no longer builds. It needs to follow the new API while deciding "has no showtimes" exactly as before.

The controller decides "no showtimes" in two places: a function that returns a Boolean, and the Callback2 that fills hasNoShowtimes. Both follow the same rule. If kwgResult.hasError() is true, the answer is true unless the error code equals "ERROR_HAS_SHOWTIMES_FUTURE_RELEASE" or "ERROR_HAS_SHOWTIMES_PAST_RELEASE", ignoring case. Without an error, the answer is true only when getPerformancesBySource(ResultType.PerformanceResults) is empty, and a null result also gives true. Both places read error?.code as property chains. Since the result class now offers error() and code() as methods, both need the same mechanical switch to calls.

I'll keep the safe calls so a null error or null code still works. String?.equals(other, ignoreCase) on a null receiver returns false, and the negation then gives true, which keeps today's meaning. I could pull the code into a local val to avoid calling error() twice, but I'll keep the edit minimal and leave the logic alone. The other callers of the error accessors probably need the same update and still need a look. Tests should pin down four cases: each of the two codes, in either case, yields false; any other code or a null error yields true; with no error, empty performances yield true; and a null result yields true.